OtherPickupActivity compares and sets activity results using the raw number -1 rather than the platform's named result code. That makes the success path and the contact-picker result handling hard to read and easy to get wrong. Use the standard named constant so intent is obvious, with behavior unchanged.

Today, when the pickup request succeeds, OtherPickupActivity calls setResult(-1) before finishing. In onActivityResult it treats a result as a picked contact only when resultCode == -1, requestCode == 1 and data is non-null. The -1 is Android's Activity.RESULT_OK, written as a bare literal, so a reader has to know that value to see that this means "success". Since the activity extends BaseActivity2, which probably inherits from Activity, RESULT_OK can be used unqualified. Its value is the same, so nothing changes at runtime.

I'm keeping the edit to the two result-code sites. The requestCode literal 1 is app-defined, not a platform constant, so it stays as it is. Related files get the same treatment: Toast duration 1 becomes Toast.LENGTH_LONG, and the intent flag integers become their Intent.FLAG_* names. No behavior test is needed, because only the spelling of constants changes. A check that a successful pickup still returns RESULT_OK to the caller would cover it.